In the live room product list, when loading the next page fails, scrolling never tries to load that page again, so the list is stuck. A failed page load should be retried on later scrolling. Separately, tapping the live button must never crash because of an invalid item position.

Paging in this fragment is driven by the scroll listener and its flags, and the load-more and refresh callbacks are left empty. The scroll listener probably clears hasData before it requests a page and depends on a later success to set it again. When onLoadMoreFailed fires, nothing sets it back, so that page is never requested again. The simplest fix is to set hasData = true in the failure callback, which re-arms the listener without touching how it works. I also update the doc comment so it no longer says every load-more callback is ignored.

The btn_live click handler checks only position < adapter.getData().size(). A negative position, such as a no-position value from a detached holder, would pass that check and then fail in getItem, so I add position >= 0. Tests should cover three things. After a failure, the next scroll requests the same page again. A tap with a negative position does nothing. A tap with a valid position still opens PlayerPageFragment with request code 2.